The transaction session can't be handed to code that expects an account service. The payment callbacks also have nowhere on the session to read the server key, the request values (the allowed methods) or the pending store. Some callers can't build a session at all, because the constructors insist on specific types like CardStore, NoticeFetcher or PaymentFactory. The session component and the app component each pass their own, different collaborators. Payment flows need the session to serve as an account service, carry those values and tell callers which schedulers to use for blocking work and for screens.

Today TransactionSession implements sources.WalletSource and Qg.i_2 only. It stores a component, uniqueValues, sources, sdkKeyPair and a few other fields. Its two constructors are tightly typed. The four-argument one takes CardStore, Cf.i_2, ClientHolder and Encryptor. The set-based one takes NoticeFetcher, NoticeDownloader, PaymentFactory and NoticeHandler. The session component's session manager wants to pass its bootstrapper, holder, registry adapter and SDK provider. The set-based constructor is fed an order source, contact service, dispatcher and store by one caller, and a payment store, history, ride factory and sign-in store by another. None of these fit the current parameter types.

I'll loosen those constructor parameters to Any?, since callers send different concrete types. The bodies already mostly store or cast the values, for example createFactory casts downloader to hg.f_2 before calling get. I should still look at each assignment in the constructor bodies to confirm the fields are typed loosely enough to accept Any?. Otherwise I'd have to widen those fields too. Overloading a constructor per caller would multiply near-identical signatures, and an interface over the arguments doesn't fit because they share nothing. Adding comments that name who passes what keeps the intent readable. The cost is that a wrong argument now fails at a later cast rather than at compile time.

The payment callbacks need serverKey, requestValues and serverId on the session. I'll add them as mutable @JvmField properties defaulting to null, set by whoever opens the session, the same way sdkKeyPair works. Callbacks reading them must tolerate null before the opener sets them.

Declaring AccountService means the session must provide whatever that interface requires. getDispatcherProvider probably is one of those members. It should return io threads for blocking calls and the main thread for screens. I still need to check AccountService for any other abstract members. A test should build the session through both constructors with the new caller types. It should also confirm it is usable as an AccountService, that the three new fields start null and keep what is assigned, and that getDispatcherProvider pairs the io and main schedulers in that order.